The JavaScript bridge's log message for clearing stored PC images is built through a helper class with an unclear name, imported from the `retrofit2` package. That couples the bridge to an odd dependency. The main activity has the same problem when it registers the bridge. String decoding in both places should use the project's own decoder.

In `JavaScriptInterface`, the branch that calls `dbHelper.deleteAllPcImages()` logs its result. The tag comes from `XiutuDecoderA.decodeChars`, but the middle text segment, at offset 462 with length 4 and key 2486, goes through `_u6e3u6e0u6e6u6e8` imported from `retrofit2`. Every neighbouring call passes the same four-argument shape to `XiutuDecoderA.decodeChars`. So the straightforward fix is to call that helper with the same arguments and drop the `retrofit2` import. I assume it returns the same text for those arguments; I still need to confirm the two helpers agree. I will not add a wrapper or a new helper. One consistent decoder is simpler.

`MainActivity` passes the interface name for `addJavascriptInterface` through a similar `retrofit2` helper, `_u6e0u6e0u6e0u6e5`. It needs the same swap and import removal. A quick search for other `retrofit2._u6e…` imports is worthwhile. A test should pin down that the delete branch still logs the row count between the same decoded segments. It should also check that the bridge registers under an unchanged name, so scripts still find it.